The news view holder is hard to maintain. When a story is bookmarked, it builds the entity with a long positional call: a run of bare values, several nulls and an unexplained integer 507905. Nobody can tell which field is which without counting. The view lookups sit in an init block whose correctness depends on where it appears relative to the property declarations, and that is a concern for a Kotlin 2 build. I want both spots to read clearly and to build cleanly, while bookmarking and view binding behave exactly as they do now.

Today the holder declares twelve lateinit view properties, including fullNewsView, titleView, thumbnail, bookmarkButton and divider. An init block placed just below them fills each one with itemView.findViewById. That block also looks up two local wrapper views, actionWrapper and shareWrapper. In bind(), the bookmark click handler builds a BookmarkEntity from g positionally: a leading null, thirteen fields of g, five trailing nulls, then 507905. That integer is a bitmask marking which parameters take their defaults. 507905 is 0x7C001, so bit 0 and bits 14 through 18 are set. Those bits match the leading null and the five trailing nulls.

For the views, I want the lookups in a private findViews() function and the init block reduced to a single call to it. A function body can reference the properties no matter where it sits, so the lookups no longer depend on declaration order. I'll put the properties and the short init after the function. I'll also note in a comment that these properties must stay without initializers. If one gained an initializer, findViews() in the init block after it would replace that value. Keeping everything inline in init would also work today, but only while the ordering is kept by hand. The function makes the dependency explicit.

For the entity, the obvious idea is to call the real constructor with named arguments and let its defaults apply. But that call passes the mask explicitly, so I can't rely on the defaults resolving the same way. Instead I'll add a member function in the holder, also called BookmarkEntity. It takes the thirteen meaningful fields by name, with catId taking g.id, and forwards them to app.news.model.BookmarkEntity. It keeps the same leading null and five trailing nulls. It spells the mask as 0x1 or 0x4000 or 0x8000 or 0x10000 or 0x20000 or 0x40000, which equals 507905, so the call site only lists named fields. Inside the holder, the named call should resolve to this member rather than the constructor. I still need to check that it does not quietly bind elsewhere.

The edge cases are about position. Every field must land in the same slot as before: catId is the fourteenth argument, and datetime and category come just before it. The mask must keep exactly the same bits, or a different set of fields would fall back to defaults. The helper gives none of its parameters defaults, so the call has to supply all thirteen. The toggle logic that stores status "1" or "0" stays as it is. The unused wrapper lookups move into findViews unchanged. The same kind of rewrite applies to the positional TrendingEntity call in the trending fragment, which passes "Trending" as the category. That will need its own forwarding helper with the same care over nulls and the trailing 0.

A test should bookmark an item and check that the stored entity has the same title, link, imgUrl, dates, category and catId as before, with the default-filled fields unchanged. It should toggle twice to confirm that status "1" and then "0" are written. It should also check that every view property is non-null right after the holder is constructed, so a lookup lost during the reordering surfaces immediately.